Right now, whatever the installer collects (admin password, secret question and its answer, filter mode) is ignored on the first start, so a new user has to set them again. The installer keeps the password and answer in hashed form, while the application stores and compares them as plain text, so the two forms do not match. The first start should adopt the installer's answers, and passwords and answers set later should be stored and checked in the same form.

At present, UpdatePreferences writes the password from 29/1 and the answer from 29/2 into SecuritySettings as given. The checks for 29/3 and 29/5 compare the stored value with the input using plain equals, called on the stored value. HomeUtils.setInstallerValue already turns admdp and ans into hex of SHA-1 of SHA-1 before saving them. So copying the installer values straight in would leave checks that never succeed. I'll pull that hashing into a shared HomeUtils.hashValue. Setters will hash the input, and checks will hash the input and compare it with the stored value. With the hashed side first, a missing stored value gives false instead of a null pointer exception.

To adopt the installer values, I'll override initializeLicense. When isSetupPending is true, it copies password, question and answer into the settings. It also copies the security mode, but only if one was given, parsed as an integer into a FilterMode. Then it saves the settings. The password and answer come over already hashed, which is why they are not hashed again.

The tests need changes too. SettingsScreensTest reads the raw stored password and answer, so it should go through isEnabledFor and removeProfile instead. In ProfileFilterHandlerTest, the setup should set the installer values before startAll and clear them afterwards, so later tests don't pick them up. The test should then show that a wrong password fails, that the installer password and answer pass, and that 29/4 returns the installer's question. After 29/1 is used, the stored password should no longer equal the plain text.